Logging goes through two facades, Logger and Logger2, and callers pick one or the other with no clear rule. This file even imports both. All call sites should use the single Logger facade so there is one logging entry point to maintain and reason about.

PubsubRepositoryImpl imports both logging.Logger2 and logging.Logger. uploadAudioLog logs through Logger2.d twice: once before building the JSON request body, and once with the response code and message after calling uploadAudioLogToS3. The same split shows up across the codebase. Receivers, initializers, coroutine exception handlers and repositories call Logger2 through several shapes: log, info, warn, error, logException, tree.info and LOGGER.debug. I want Logger to be the only facade. In this file that means dropping the Logger2 import and calling Logger.d. The log messages and return behaviour stay exactly the same, and callers still get null on non-2xx responses.

This only compiles if Logger exposes every member that callers used on Logger2, including tree and LOGGER. That still needs a check, or Logger needs to be extended. Logger2 itself can be deleted once no references remain. A full build is the real test, and a grep for Logger2 should come back empty.